Calling startCountdown before init() fails today, because the shared scheduler and timer map are still null until init() runs. Countdowns should work right away without init() being called first. init() should still be allowed, and it should give a fresh scheduler and map.

Right now the static executor is declared without a value, and activeTimers is set to null. Nothing exists until init() creates them. So if any caller, or any instance, reaches startCountdown or touches activeTimers before init() has run, it hits a null pointer. Since both fields are static and shared by every instance, this depends on call order somewhere else in the app. I would rather not chase every caller to make sure init() runs first. The simpler fix is to create a single-thread scheduled pool and a ConcurrentHashMap where the fields are declared. init() keeps its role and just swaps in new instances. I'll update the header comment to say so.

One thing still needs a look. If init() replaces the fields while countdowns are running, the old executor and its futures may be orphaned. I should check whether init() shuts the old executor down. A test should start a countdown without calling init() and check that onTick and then onFinish fire. It should also check that calling init() afterwards still lets countdowns work.